Every build of the app turns on remote WebView debugging for this custom web view on KitKat and later, release builds included. Debugging should be available only in debuggable builds, so shipped apps no longer expose their web contents to a desktop inspector.

Right now the constructor setup in SinaWebView calls setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT. Nothing else is checked, so release builds get inspectable web contents. That is the whole problem. The behaviour should follow the build type. I'll keep the KITKAT check and also require the FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags. That needs the ApplicationInfo import.

I prefer reading the runtime flag over a BuildConfig.DEBUG constant. This class sits in a library module, and a library's BuildConfig.DEBUG probably doesn't reflect the host app's build type. The application's debuggable flag does, so it is the more reliable signal. The call is static and process-wide, so any other WebViews in the app are affected too. The package-name branch for the admin app and the file-access settings stay as they are. A test should confirm that debugging is enabled when the app is debuggable and not enabled in a release build on KitKat and later.